Several screens pass bare numbers where the Android APIs have named constants. Examples are the drawer gravity 8388611, LinearLayoutManager orientations 0 and 1, and Calendar fields 1, 2 and 5. Readers need comments or lookups to know what these mean, and they are easy to get wrong. Replace them with the named constants and keep behaviour exactly the same.

In MainActivity the img_menu click calls drawerLayout.openDrawer(8388611, true). A comment explains that 8388611 is Gravity.START. The recycler list is set up with new LinearLayoutManager(activity, 1, false), which is a vertical orientation. Both literals match the framework constants: Gravity.START has that value, and RecyclerView.VERTICAL is 1. So swapping in Gravity.START and RecyclerView.VERTICAL changes nothing at runtime. The comment that existed only to decode the number can go. The comment about needing a start-gravity child stays, because it still explains the failure mode. Gravity needs an import. RecyclerView is probably already imported, since recyclerView is typed as one, but I should confirm.

The same cleanup belongs in the other screens. WeeklyDepositActivity uses 1, which becomes VERTICAL. AddCyvoRix and AddTargetSaving use 0, which becomes HORIZONTAL. In DatePickerFragment, calendar.get(1/2/5) becomes YEAR, MONTH and DAY_OF_MONTH, and its explanatory comment shrinks. There is no logic to test. A quick check that the drawer still opens, the lists keep their orientation, and the date picker still opens on today is enough.